Several names the main screen relies on no longer say what they hold. The app's connection-state store is exposed under a vague name. Its two listener slots are called "primary" and "secondary" even though one serves server locations and the other errors. A server location's country code is called a "flag name" although it is an ISO code. The app and the location model are moving to descriptive names, and the main screen must follow. Behaviour must stay exactly the same: auto-connect, listener wiring, flag lookup and the saved country/flag preferences.

Today MainActivity takes its store from TordeRexApp.instance.stateStore in onCreate, before the auto-connect check. In onResume-side setup it assigns a MainLocationListener to both primaryListener and secondaryListener. When it shows a location, it reads location.flagName to find the flag drawable and to save KEY_FLAG. The store, its listener fields and LocationItem are being renamed elsewhere, so these references will stop compiling. The new tests already build LocationItem with the ISO code as its first argument and reach the store through the app, so the main screen has to use the same names.

This is a rename, not a change of behaviour. The store is now the VPN state store, the two listener slots are the location listener and the error listener, and the location's code is its iso field. I keep the assignments as they are: each slot still gets its own new MainLocationListener. Whether the error slot should take a different type is a separate question that needs a look at the store. I don't want to mix it into a rename. An adapter or alias that keeps the old names would only keep the vagueness alive, so I'm updating the call sites directly.

There are edge cases in the flag path. The ISO code is still lowercased with Locale.ENGLISH, so codes like "IT" don't lose their dot under a Turkish locale. Lowercase input such as "de" from the tests still resolves. "do" still maps to "do_". The value written to KEY_FLAG holds the same content as before, so flags saved by earlier runs should still load. Tests should check that the server card shows the right flag and country for a stored location, and that KEY_FLAG ends up holding the ISO code.